The class-presence checks for optional ad SDKs use variable names that don't describe what they hold. The checker calls them "mClass", and the Facebook check calls its variable "gdtClass". Readers are misled about which SDK is being probed. The names should say what each variable holds, with no change in behaviour.

In PlatformChecker, each try block loads an SDK class with Class.forName and keeps it in a local named mClass. If the class is missing, the exception is only logged and none of the interstitial, splash or native lists change. The "m" prefix usually marks a member field, so on a local it misleads. The same pattern is worse in the other files. FacebookInterstitial probes com.facebook.ads.InterstitialAd through a variable called gdtClass, and GDTYSInterstitial uses yesClass, whose meaning is unclear, for the NativeAD probe. Both of those return early when the probe fails.

I'll rename only the locals: sdkClass in the checker, facebookClass and nativeAdClass in the others. The class strings, the null checks, the catch handling and the appended names such as "GDT," and "Adview," stay as they are. I'm not pulling the pattern into a shared helper, because that would touch control flow in a change meant only to improve readability. Every renamed local lives inside its own try block, so nothing outside it refers to these names. Existing tests of which platforms get detected should still pass without edits.